Converting a video that already sits in the app's movies folder breaks, because the output is written under the same name and path as the source, so FFmpeg reads and writes one file. Converting such a video should produce a separate output and leave the original intact.

Right now the click listener builds outputVideoPath as AppUtils.moviesDirPath plus "/" plus activity.outputName, and the existing comment admits that a source already in that folder ends up as both input and output. The FFmpeg command then gets the same path after "-i" and as the destination. That probably corrupts or truncates the source, or FFmpeg refuses the command. The output name mirrors the input's file name, so the clash happens only in that one folder.

I'll compare the absolute path of the planned output with oldFile's absolute path. oldFile is presumably the source file. On a match, I prefix activity.outputName with System.currentTimeMillis() and an underscore, then rebuild the path. Writing the prefix back into activity.outputName keeps any later use of that name in step with the file on disk, though those uses still need a check. I'm not changing the output folder or renaming the source, since both would change behaviour for every other video. Absolute paths can still differ through symlinks or "..". A test should convert a file already in the movies folder and assert that the output path differs from the input while the original is unchanged. A second test should convert a file from elsewhere and assert its output name stays unprefixed.